The notification settings test covers choosing Selected mail, turning off Mail from shops, Do not disturb, and switching notifications off. It never chooses All mail. It also never checks that a choice is still there after the user leaves the screen and comes back. A mode change might reach the server yet not be shown again on reopen, and no test would catch it. The test should choose All mail and see the mode go to the server. It should then show that All mail, and later the Notifications switch being off with its rules hidden, are both still shown when the notification settings are reopened from the settings list.

Today notificationsAreSetForTheAccount ends by tapping "Notifications". It then waits for "Selected mail" to leave the view and for "\"enabled\":false" to reach the push server. Every check runs on the fragment instance that is already open. So the test proves that taps change what is on screen and what is sent, but not that the screen builds its state from stored settings when it is reopened. The test also never goes back from the custom mode to All mail.

Before the switch is turned off, I tap "All mail". I use NotificationKeywordsTest.awaitLog to see the server log move from "\"mode\":\"custom\"" to "\"mode\":\"all_enabled\"". I wait for "Mail from shops" to disappear, then reopen the screen and use AppSettingsTest.awaitChecked to confirm "All mail" is checked. After the switch is off, I reopen again and check that "Notifications" is unchecked and that "All mail" is hidden. That is how a real user would check it, and it catches any state that only lives in the fragment.

I put the reopen in a small helper. It calls SettingsRootTest.back, waits with awaitBack for AccountsListFragment, and then uses openRow on SettingsItem.NOTIFICATIONS.titleRes to get a fresh NotificationsSettingsFragment. The helper returns that new fragment, so the later taps and checks must use it and not the old instance. I also extend the Javadoc to say what the test now covers. The order matters: All mail has to be checked while notifications are still on, because once the switch is off the rules, All mail among them, are hidden.